Several form and action classes still cast every element read from the pool list to StructurePool, even though the list is already typed to hold StructurePool. These casts are noise. They can hide real typing mistakes and trigger compiler or IDE warnings. The pool-handling code should read cleanly with no redundant casts.

In VolumeAddForm, two loops read poolList by index. One loop filters out the DBUFFER and BACKUP pools and checks against aaSysPoolName. The other looks up a pool by poolid against getPoolUuid(). Both wrap each element in a StructurePool cast. Since poolList is probably declared as a generic list of StructurePool, get(i) already returns that type, so the cast does nothing at runtime. I'll drop the casts rather than change how the loops work, because the behaviour, including the null check on poolList and the string comparisons, stays exactly the same.

The same pattern appears in VolumeListForm's iterator and index loop, in RAIDListForm's hashtable lookup, and in VolumeAddAction's default-pool selection. Those get the same cleanup. I still need to confirm that each of those collections is declared with a StructurePool type argument, or removing the cast will break the build. Compiling cleanly is the main check, and the existing pool-selection tests should pass unchanged.